The category screen's fragment has accumulated dead and noisy code that makes it harder to read and review. A login IntentFilter is built but never used, view lookups carry casts that are no longer needed, a method call and a field read carry qualifiers that add nothing, and the sub-category request makes local copies of two fields just to pass them on. The neighbouring category list fragment and left-list adapter have similar leftovers. I want these cleaned up so the code states only what it does, with the screen behaving exactly as it does now.

Today, while building its view, JDCategoryFragment creates an IntentFilter with the "com.weltetia.action.user.login.in" and "com.weltetia.action.user.login.out" actions. Nothing registers it and nothing else touches it, so it is a dead local and the import exists only for it. In initTitleBar the title bar FrameLayout and the AutoCompleteTextView are fetched with explicit casts around findViewById. The left-list click handler calls JDCategoryFragment.this.getMtaUtils(), and setLeftAdapter reads super.rootView.getContext().

None of this is a functional bug. It is noise that obscures intent, so my aim is to remove it without changing behaviour. The casts can go because findViewById is generic and infers the target type from the assignment. That relies on the compile SDK offering the generic signature, which I should confirm before relying on it. The getMtaUtils qualifier is redundant: inside the anonymous listener an unqualified call still resolves to the outer fragment's method unless the listener type declares its own getMtaUtils, which I will check. For rootView, the unqualified name is the same field that onCreateView assigns just before setLeftAdapter runs. If JDCategoryFragment declares its own rootView that hides BaseFragment's, then super.rootView reads a different field. I still need to look at that; either way the unqualified name matches the field assigned a few lines earlier.

The subtlest part is in the branch that builds SubCategoryFragment. It copies catalogSortEventId into sortEventId and this.currentItem into a local currentItem that hides the field, with a comment explaining that later changes do not reach f. That guarantee really comes from Bundle: putCharSequence and putInt store the value at call time, and the bundle is filled immediately in the same method. So the locals add nothing, and the shadowing local makes currentItem ambiguous to readers. I drop the locals, read the fields directly, and move the comment next to the put calls, where the copying actually happens. I considered keeping the locals for emphasis, but the shadowing name is the worse cost.

The same sweep covers two neighbours. CategoryFragment overrides onActivityCreated only to call listView.getAdapter() and discard the result, so the whole override goes. In LeftCategoryAdapter's getView, the name is read via items.get(position).name while the following lines already use item.fontColor and item.cId. item is probably the same row object, and I should confirm that, but if so using it keeps the method consistent.

Because behaviour should not change, a test should pin down what the refactor could break. The SubCategoryFragment arguments should carry "level_first", "catalog_sort_event_id", "current_item" and "position" = -1 with the values present when the request is made, and changing catalogSortEventId or currentItem afterwards should not alter them. Clicking a left item should still call trackCategory1Click and update the selected position. Left-list rows should still show each item's name, and a cId of "-1" should still show the bundled drawable.